The chat-screen test helper returns as soon as any account is stored. That account can be a stale one left by an earlier screen, so tests run against the wrong VIP status or diamond balance and become flaky. The helper should wait until the stored account matches the scenario under test.

Right now the helper navigates to "/message/messageChat" with uid 200001 and waits for the next screen. It then waits until FuYaObjectBoxUtils.INSTANCE.getMyAccount() is non-null. That check passes for any stored account. If an earlier screen in the same run already saved one, the wait ends at once, before the chat has fetched its own account. The assertions that follow then see the previous scenario's VIP flag and balance, not the ones this test set up.

I will tighten the same waitUntil condition instead of adding a fixed sleep or clearing storage first. It will also require isVip() to equal the vip parameter and getMyBalance() to equal diamonds. This ties the wait to the data the chat actually loads. I'm assuming vip and diamonds are the parameters the helper uses to stub the account, and that getMyBalance() returns a type where == compares values, not references; both still need a look. One edge case remains: if a previous scenario stored exactly the same values, the wait can still pass early. In that case the data is identical anyway. A short comment will explain why the condition checks these fields.